When a report deficiency is handed to the photo dialog's deficiency selector, it travels through a Bundle, and on arrival it no longer has its company or its date. The selector therefore works with an incomplete deficiency, so anything that shows or saves the company or date for that deficiency goes wrong. A deficiency passed this way should arrive with the same company and date it had before, including when it has no date at all.

ReportDeficiency is Parcelable. Its writeToParcel writes the id, buildersEntryId, description, roomname, roombook_number, pos and a few more fields, and readFromParcel reads them back in the same order. The company and date fields are never written. A deficiency restored from a Bundle therefore gets its company and date from whatever the constructor leaves, probably null. That is the loss the photo dialog's selector runs into.

The fix belongs in the parcel code itself. Patching the selector to reload the deficiency from the database would leave every other Bundle caller broken. The company is probably Parcelable, so writeParcelable and readParcelable with a class loader fit it, and they also handle a missing company. The date may be null, and writeLong on getTime would crash on a null date unless I add a sentinel value. writeValue tags the type, so a null Date comes back as null, and a Date is Serializable, so it round-trips. I need to note that in a comment. The write order and the read order must match exactly, so I put company and date in the same positions in both methods, after buildersEntryId and after description. I should still check that Company's own parcel code is complete.

In the existing sections test, after the deficiency with "Tiles Inc" is created, I want to read it back with SqlManager.getReportDeficiencies, write it to a Parcel, rewind the Parcel, and recreate it through CREATOR. The test then asserts the company name and the date "2030-05-17", formatted with Locale.US so the result does not depend on the device locale.